The stats tab view model no longer fits the reshaped player mapping and view-item classes. Player-to-info conversion has moved off the top-level `MelnoTixMapper` into its player-specific part, and the view model still assumes the old shape. It should build again and show the same stats list, ranks, fallback values and top-three players as before.

Right now `StatsTabViewModel` keeps `MelnoTixMapper` itself as `mapper` and calls `mapper.toPlayerInfo(player, lang)` for the top three players. The mapping code is being split up, and `toPlayerInfo` is now reached through `MelnoTixMapper.playerMapper`, so I point `mapper` there and leave the call sites alone. The view model also builds `StatsOptionKey`, `TopStatsViewItem`, `PlayerViewItem` and `Top3PlayerViewItem` with named arguments. Those classes are probably being reworked along with the mapper, so I can't rely on the old parameter names, and I switch to positional arguments. Adding a separate adapter would only hide the new structure, so I don't.

Positional arguments carry a risk: with most values a String, the compiler won't catch a swapped pair. I have to check each constructor's declared order. `StatsOptionKey` must take tag, option, format. `PlayerViewItem` must take key, rank, player name, team name, matches, value, size. `Top3PlayerViewItem` must take first, second, third. The behaviour stays the same: the rank is `index + 1`, missing key, name and team become an empty string, and missing innings or stats become "-". A test should fetch a small player list and assert each `PlayerViewItem` field, the fallback values, and that `topThree` holds players 0, 1 and 2 in order.